The HTTP helper's GET method on OkUtil is spelled `getRequets`, a typo that every caller copies. It should be callable as `getRequest`, so the API reads correctly, is easy to find by search, and new code doesn't keep repeating the misspelling.

In SignNewActivity, both prize-information queries, with `type` "0" and "1", go through `OkUtil.getRequets` with the URL, the "奖品信息" tag, the parameter map and a `JsonCallback<ResponseBean<PrizeBigData>>`. The name is simply misspelled. The same call is spread across many classes: AboutActivity, MyFragment, UpdateUtil, UserListActivity, SignRecordActivity, the paged list fragments, UserHomeActivity and others, plus HttpStackTest. I'm renaming the method on OkUtil itself to `getRequest` and updating every call site in the same change.

I could keep a deprecated `getRequets` alias, but that would keep the typo alive. Everything is in one project, so a clean rename lets the compiler find any caller I miss. The arguments, their order and the callback behaviour stay exactly as they are. This is a pure rename. The existing HttpStackTest case, where a failed call goes to onError and then onFinish, should keep passing under the new name, which shows the behaviour is unchanged. I still need to search the whole codebase, including any reflection or string references, for leftover uses of the old spelling.